Several local variables in the audio player activity have generic names that say nothing about what they hold. In the theme-colour setup, the play button is held in a variable called imageView and the track title in textView. The track-info refresh also uses textView for the title field. The state-saving code names the scroll container viewById. Right next to them are well-named neighbours like pauseView and currentTimeView, so the code is harder to read and easier to misuse. The wanted outcome is clearer, purpose-based names for these locals, with behaviour left exactly as it is.

In the method that applies theme colours, the activity looks up R.id.play into a local named imageView. It looks up R.id.track_title into a local named textView. Each gets the highlight colour after a null check. The lookups that follow use descriptive names, pauseView and currentTimeView, so these two generic names stand out. When the track-info dialog is showing and trackInfoView exists, the refresh code pulls R.id.title_text into another textView. It then sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. The save-state code reads R.id.scrollview into viewById, stores its getScrollY() in trackInfoScrollY and puts it in the bundle under "TrackInfoScrollY".

The names themselves are the only problem. imageView and textView describe a type, not a role. viewById describes how the value was obtained. A reader has to look back at the resource id to know which widget is in hand. In a file this long, that slows down reviews and makes it easier to apply a colour or text to the wrong view later.

I'll rename them to playView, titleView and scrollView. These match the existing pauseView and currentTimeView convention, and each name follows the resource id it is read from. The title field in the track-info dialog is also a title, so titleView fits there too. That name is reused in separate method scopes, so it causes no clash. I considered pulling the repeated find-cast-null-check-colour pattern into a helper, but that changes structure, and this task is only about readability of names. A narrow rename keeps the risk near zero. The casts, null checks and resource ids stay exactly as they are.

I need to check for shadowing and collisions in each scope. Is a field or another local already called playView, titleView or scrollView in those methods? In the save-state method, could scrollView be confused with a field of that name? I'll look at the surrounding method bodies before settling the names. If something already uses a name, I'll pick another. Every use inside each block must move to the new name, including the setText call further down in the track-info refresh.

Nothing outside these methods refers to locals, so no other file needs to change. A test can't see a rename, so the useful checks are about behaviour staying the same. With a theme set, the play icon and track title should still get the highlight colour. The info dialog should still show the track_has_no_title text when the title is empty. A saved bundle should still hold TrackInfoScrollY only while the dialog is showing and its scroll view exists. A clean compile plus those existing checks is enough.